Moving an ink (freehand) annotation puts its strokes in the wrong place. After a drag, the strokes do not land where the annotation rectangle now sits. The error seems to build up with each further move, and undoing the move may not bring the strokes back. The strokes should move exactly with the annotation, by the same offset. They should stay put across repeated moves, and undo should restore them. Both the display and the saved PDF need to match what the user dragged.

When a move finishes, movementFinishedPostProcess calls translateInkList and then loadInkList. translateInkList compares the annotation's normalized rectangle with inkRect, the rectangle cached by the last loadInkList. It then adds that lower-left dx/dy to every x/y pair of every line in /InkList, writing the sums back as COSFixed. After that, loadInkList rereads the points and refreshes inkRect. The strokes therefore get moved by this widget's own post-processing. That is probably a second move: I still need to confirm that the generic move or rectangle update already carries the /InkList coordinates along. If it does, each move shifts the ink twice. There is a second problem. These COS edits are made directly, outside whatever NodeUndoHelper records, so undo restores the rectangle but not the shifted points.

I would rather not guard the translation with an extra check. That would leave two pieces of code writing the same coordinates, and keeping them in agreement is fragile. The cleaner approach is to drop translateInkList and the inkRect cache completely. movementFinishedPostProcess then only reloads the ink cache through loadInkList and revalidates. That fits its comment: the points are reloaded so they match the new location. With translateInkList gone, COSFixed is no longer used, so its import goes too. The odd-length handling goes with it, since the j + 1 bound only mattered inside the loop being deleted.

A test should move an ink annotation by a known offset. It should check three things: the /InkList coordinates end up shifted by exactly that offset, several moves in a row do not accumulate extra drift, and undo brings back the original coordinates.